The trade evaluation screens decide which orders to list, and which actions to show, by comparing each order's TradeStatus against the bare number 65536. Nothing at those comparisons says which order state that number stands for, and the trade-complete screens have the same problem with their own status numbers. If the status values are ever renumbered or mistyped, these screens will quietly show the wrong orders and nothing will flag it. The evaluation logic should refer to the order state by a readable name shared with the rest of the order code, and behave exactly as it does today.

TradeEvaluateBusiness has several switch statements on oi.TradeStatus. They sit in carState, goodsState, carFindGoodsList and goodsFindCarList, and in the role-dependent blocks for varApplyrole 2 and 4 plus the branches for the cargo owner and the logistics company. In each one the only case is the literal 65536. The list builders add the matching order to carList, and the role blocks carry a comment saying the current party can only leave an evaluation at that point. Every other status falls through to default. The number is repeated in many places, and the code never says which state it is.

The fix is to name it. The order entity package gets an OrderStateConst holding the status values, and here 65536 becomes OrderStateConst.backCerPriceAndPay. The trade-complete screens get the same treatment for applyFinish, applyComplaint, complainting, completeComplaint and refuseGoods, so both screens read from one source. I could instead add a local static final in this class. That would only move the magic number and leave the other screens with their own copies. An enum would read better, but TradeStatus is compared in switch statements on what is probably an int field. Switching that field over would touch the entity and the parsing code, which is more than this cleanup needs.

For Java to accept the names as case labels, the constants have to be compile-time constants: static final primitives or Strings set from literals, not computed at runtime. OrderStateConst.backCerPriceAndPay must equal 65536 exactly, or the evaluation lists change which orders they hold. The comments in the complete screen note that the statuses are single bit values, so a combined value matches no case. That stays true here as well, because I am not adding any masking, only naming the value. The import goes into this file, and I am not touching the default branches or the role checks.

No behavior should change, so the useful test pins that down. Feed OrderStateInfo items with TradeStatus equal to 65536 and confirm they land in carList. Items with a neighboring status should not. A small check that OrderStateConst.backCerPriceAndPay equals 65536, along with the other constants' values, would catch accidental renumbering later. Other places in the project that still compare TradeStatus to raw numbers probably need a look too.